The "My timetable" test currently unlikes the Aurora Lane slot by grabbing the timetable cell and calling each listener's onDoubleTap directly. That skips the real touch path: gesture detection, hit-testing and the view hierarchy the user's finger goes through. So the test would still pass if a real double tap on the slot did nothing. The test should unlike the slot the way a user does, by double-tapping the middle of the cell on screen. It should still check that the slot leaves the backend, the MY page and the alarms.

Right now the unlike step in MyTimetableTest looks up the cell with cellOf(activity, "Aurora Lane") and loops over cell.listeners, calling onDoubleTap(cell) on each one. That is a shortcut. It proves the listeners react, but it never sends a MotionEvent, so nothing checks that the cell takes touches, that its double-tap detection fires, or that nothing on top of it swallows the taps. I want the test to fail exactly when a real user's double tap fails.

I'll add a small private helper in the test class that takes the MainActivity and the TimetableItemCell. It finds the cell's position with getLocationInWindow and aims at its centre, width/2 and height/2. It then sends two taps, each an ACTION_DOWN followed by an ACTION_UP. Each pair shares a downTime taken from SystemClock.uptimeMillis(), and the eventTime is read fresh for every event. I send the events to activity.window.decorView, not to the cell itself, so they pass through normal dispatch and hit-testing. After each event I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the Robolectric clock forward and runs queued messages, which matters if the gesture detector posts delayed callbacks. It gives about 50 ms between down and up and roughly 100 ms between the starts of the two taps. That should sit inside the system double-tap timeout and above its minimum interval, though I should confirm how the cell's double-tap detection counts these gaps.

Window coordinates fit because the events go into the decor view, which is the root of the window. If the cell were scrolled off screen or hidden, the taps would miss. cellOf presumably returns a laid-out, visible cell, since the test already finds it with that helper. Reusing the same event-building code for both taps keeps them at the same point, so the touch-slop and double-tap-slop checks are not an issue. This needs new imports: Looper, SystemClock, MotionEvent, MainActivity, TimetableItemCell and java.time.Duration.

The assertions after the tap stay the same. AppRun.screen waits until myTimetableIds() no longer has AURORA_SLOT, the screen no longer shows "Aurora Lane", and it shows "Timed entry". After that the test asserts the slot is gone from the backend ids and from the screen. Together these show that a real double tap, arriving through the window, unlikes the slot from start to finish.